The Robolectric job tests import UI and sign-in helpers from one another. MainActivityJobsTest borrows top, shown, back and signUp from BrowseJobsTest, and the paid subscription tests keep their own Facebook sign-up. The same job ends up written more than once, and each test class depends on the internals of another. The shared helpers should be reachable from the common test base so that every job test uses one version.

Right now MainActivityJobsTest statically imports top, shown, back and signUp from BrowseJobsTest. In authorCollectionAndSubscribeLinksOpenTheirScreens it calls signUp(app) to register through MainLoginActivity's Facebook callback. PaidSubscriptionJobsTest has its own newAccount(Uri), which does the same Facebook sign-in, waits for the login screen to finish, launches MainActivity with the link and clears the queued activities. That gives two sign-up paths that can drift apart, and test classes that import from each other. I am moving top, shown, back, rows, text and the account creation into JobTestCase, which these classes already extend. Then they can call the helpers without any static imports.

Of the two sign-up versions, I keep newAccount because it also sets the deep link on MainActivity and clears the activities it has started. Here I call newAccount(null), since this test opens its links afterwards through open. The imports of the four BrowseJobsTest helpers have to go, and the callers of back and shown now resolve to the inherited methods. The test should still find AuthorFragment with author id 2 and then CollectionFragment on top of the container.